Notification dates are written to the cache as strings, so they come back as text instead of numeric timestamps. That makes chronological sorting and comparison of cached app notifications unreliable. The date should be stored and read back as a numeric timestamp, consistently with how the model represents it.

In AppNotificationDao, the content values builder writes object.date through AppHelpers.putStringIfSet, while the neighbouring flags go through putBooleanIfSet into INTEGER columns. If the date is meant to be a millisecond timestamp, storing it as a string makes ordering lexical rather than numeric, and reads have to parse text back. The fix is to switch the call to putLongIfSet, keeping the same includesJson gating so an unset date is still skipped rather than overwritten.

This probably only compiles if the date field on the notification model becomes a Long and putLongIfSet exists in AppHelpers. Both still need a check or a change. The dateColumn definition in AppNotificationColumns and the cursor reader need a look too, so the column type and the read path agree. Existing rows may hold string dates, which may need a migration or a cache reset. A test should round-trip a notification with a date and confirm the value comes back numerically. It should also confirm that rows order chronologically and that a missing date is left unset.